The caption renderer draws several things wrongly. During a roll-up, text scrolling into or out of the roll-up band is not hidden outside the band, so it shows above or below it. When a caption asks for bold and no custom bold typeface is set, italic text loses its italic and its face. In the other caption drawing path, turning the uniform edge on and then off leaves a black 1 px outline on every later caption, replacing the user's stroke setting. That path also places the baseline using font metrics that may be stale. Captions should look as the stream and the user settings say.

The 608 rendering works in two passes. The first pass walks the rows and cells, works out each character's rectangle, and stores a CC608_Info with a copy of the paint in captionList. The second pass walks captionList and actually calls drawText. For rows in the roll-up band, the first pass currently does canvas.save() and clipRect() to the band, and then canvas.restore() at the end of that row. No drawing happens in between, because characters are only collected there. So by the time the drawing pass runs, the clip is already gone, and scrolling rows draw freely outside the band.

The fix is to apply the clip where the drawing happens. I record on each CC608_Info whether its row was rolled up. I keep the band in a Rect that I fill in the first pass instead of clipping. In the drawing pass, each flagged character gets a save and clipRect(rollupClip) before its background and text, and a restore after its stroke. The band depends only on rollupBaseRow, rollupNumRows, charHeight and the view offsets, which are the same for every rolled-up row in a frame, so one shared Rect is enough. I could clip once around the whole drawing loop instead, but rows outside the band must not be clipped. The per-character save and restore also keeps non-rolled characters untouched. The save and restore have to stay paired on every path through the loop body, so I will check that nothing in that body continues or returns between them.

For bold, the code calls m_paint.setTypeface(m_typeBold). When no custom bold face has been loaded, that sets a null typeface. This drops back to the default face and discards the italic set just before. When m_typeBold is null, I instead create a typeface from the paint's current one with BOLD added to its existing style. That keeps italic and keeps the face. This relies on the paint holding a non-null typeface at that point, which I still need to confirm in the code that sets up the italic and font index branches.

The second drawing path, used for the other caption style, has two problems. First, it computes the baseline from fmi, but it never refreshes fmi for paint_ after paint_ has been set up for this character. So the position can come from another paint's metrics. Calling getFontMetricsInt(fmi) right before the drawText fixes that. Second, the uniform-edge branch writes 1 and BLACK straight into the view's setStrokeWidth and setStrokeColor fields. Once uniform is turned off, the user's stroke settings are gone and the outline stays. The stroke call also reads this.setStrokeWidth directly. I will compute a local edge colour and width that default to the user's settings and are overridden only while setUniform is on. The stroke is then drawn from those locals, and the fields stay as setCaptionStroke left them.

Other files change too. The subtitle button enabling moves into the UI task, and the HTTP request forwarder now returns the listeners' modifications. Those stand on their own; nothing in this renderer depends on them.

Tests should capture the paints passed to drawText on a recording Canvas. With no custom bold face, a bold italic caption should draw with a typeface that is both bold and italic. In the uniform path, drawing once with uniform on and once after turning it off should show the user's stroke colour and width again, not a 1 px black one. For roll-up, a check that characters of the band rows are drawn under a clip matching the band, while rows outside it are not clipped, would pin down the clipping fix.